The view binding classes for the order details screens refer to the module's resources as `R$id` and `R$layout`. That form probably does not resolve as ordinary Java source, so these classes fail to build. They should compile and bind their layouts as before. The inflate and lookup behaviour and the missing-view error messages must not change.

Today each binding class imports `com.g2a.feature.order_details.R$id` and `R$layout`. It inflates with `R$layout.order_details_item_digital_activate_info`. It looks up `activation_info` by storing `R$id.activation_info` in `id` before calling `ViewBindings.findChildViewById`, so a missing view is reported by name. The `$` names treat the nested resource classes as separate top-level types. That is unclear in source and probably fails to resolve. Source code addresses the nested classes through the outer `R` class as `R.layout` and `R.id`. So I will import `R` once and qualify every reference that way.

The constants stay the same, so inflation, the manual `addView` when `attachToParent` is true, and which id ends up in `id` on a break all behave as before. The same pattern appears in the other binding classes of this module, including the fullscreen image, digital header, get-key item, JSON key info dialog and key actions dialog. All of them need the same treatment so none still depends on `R$id`.

A check should build the module. It should then inflate this binding and confirm that `activationInfo` is found. Finally, with `activation_info` absent, the exception should still name that id.